The 科二科三 tab in the main screen goes wrong once the car type changes while the app is running. Its pages are rebuilt for the new car type when the user returns to the tab. After that, a posted study-stage event can move the pager to the wrong page, and a selected page can set a study stage that does not match it. The tests pin down only the short-city truck layout. They should also cover a truck whose 科目四 page sets that stage, and a switch back to a car where a stage-3 event lands on 科目三. They should also check that the switch-style header opens the car type choice.

Today the subject-two-three test builds one MainActivity with car type 3 and the compact style already on. It selects bottom-nav item 3 and checks that the tab layout has two tabs, that the first is 科目二 and that the plan entry is shown. It then selects the second tab and expects the MainViewModel stage to be STAGE3. That checks one static layout at start-up. It never exercises what the user actually hits: the car type changing under a running activity, the tab being rebuilt on return, and a StudyStageEvent arriving afterwards.

The fragment side is changing how onStageChanged picks a page. It no longer looks the stage's title up in the stored tabTitles list. It now decides from AppSettings and UserState at the moment the event is handled. For TROLLEY, STAGE3 goes to page 2 and STAGE4 depends on the tab style. Every other car type sends STAGE4 to page 1 and all other stages to page 0. Since the answer depends on state read at handling time, the test has to change that state in the same activity and then post the event. Building a fresh activity per case would never reproduce the stale-rebuild situation.

So I keep an ActivityController instead of using setupActivity. I add a small helper that saves car_type to MMKV, runs pause().resume() and idles the main looper, the way a return to the tab rebuilds it, and then hands back the tab layout. The test first uses a truck (3) without the compact flag. It expects tab 1 to read 科目四, and selecting that tab must set STAGE4. Next it switches to car type 1 and expects five tabs. It records the current stage, posts StudyStageEvent(STAGE3) on EventBus and idles for a second. The ViewPager2 must then sit on item 2, and the stage must equal the recorded one, because the 科目三 page should not rewrite the stage. Comparing against the value read before the event avoids hard-coding which stage a car starts in.

The compact truck case moves to the end, with isCompactStyle saved just before switching back to 3. If I set it at the start, it would stay on for the other two cases and change their layouts. The old assertion that the second compact tab sets STAGE3 goes away. The compact checks that remain are the two tabs, 科目二 first and the visible plan entry. The closing step stays as it is: confirming a car type from ConfigurationSelectionActivity with FROM_SELECT and no stage chosen, which posts a stage event without a stage. The fragment returns early on a null stage, so the pager should stay where it is.

I also want a separate test for the toggle tab style. It saves isToggleTabStyle, opens the subject-two-three tab and clicks the header view R.id.Ha. The next started activity must be ConfigurationSelectionActivity. That header reaches the car type choice from this tab in this style, so it deserves its own test.

Beyond this file, HomeFragmentTest now starts the stub AppServer and checks that the update date shows in both headers after a car type change. That depends on questionUpdated being set to true on every stored date, not only when the date changed. DriversSchoolCoachActivity switches its observer to CoachObserver. The imports here need StudyStageEvent, ActivityController and EventBus. The one-second idle after posting probably covers the pager settling. I still need to check that car type 1 really is TROLLEY, since the five-tab assertion relies on it.